The list items and fragments in the widget layer get their layout, id, colour and string resource ids through an AppResources indirection. That indirection is imported from differing packages across files (b1.mobile.android.res, .resource, .resources). We want them to use the module's generated R class directly, so resource references are consistent and resolve against the real resources of b1.service.mobile.android.

ImageTextListItem currently takes its layout id (view_image_title), its view ids (title, image) and the disabled text colour (B1Color6) from AppResources, imported from b1.mobile.android.res. Sibling classes import the same-named holder from .res, .resource or .resources. For SearchFragment that means nested ColorRes, IdRes and LayoutRes imports. That inconsistency is the problem. Each file depends on a wrapper whose package differs by file, and the wrapper only relays ids that the generated R class already provides. I'm replacing the import with b1.service.mobile.android.R and mapping each reference one for one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. This is better than settling on one of the AppResources variants, because R is authoritative and the build generates it.

Behaviour should not change. The disabled path still sets B1Color6 text, disables the image and applies a zero-saturation ColorMatrix. I should confirm that every name used here exists in R under the same spelling, e.g. view_image_title, title, image and B1Color6. The same mapping applies to OperationListItem, TitleValueListItem, SearchFragment and the rest. Once nothing references the AppResources variants, they probably become removable, though I still need to check for other users. A quick check should inflate an ImageTextListItem and confirm that title text, icon and disabled colouring still bind.